The test class for the document-validation screen has two private helpers, one for a created camera-preview surface and one for a destroyed one. Both look up the preview's holder and loop over the fake holder's callbacks, and they differ only in which callback method they invoke. That duplication makes the tests harder to maintain, and it would grow if another surface event, such as a change, ever needed simulating. I want one way to fire any surface lifecycle event at all of the preview's callbacks, with the existing tests reading just as clearly and checking exactly what they check now.

Right now the test class has two static helpers, surfaceCreated and surfaceDestroyed. Each one gets validar.cameraPreview.getHolder(), walks the callbacks from shadowOf(validar.cameraPreview).getFakeSurfaceHolder().getCallbacks(), and calls either surfaceCreated(holder) or surfaceDestroyed(holder) on each. The tests call them to simulate the preview coming up, which starts the camera when the permission is granted, to simulate a stop and restart after a detected document, and in the denied-permission test to trigger the permission request. The two loops are the same except for one method call.

I'll fold them into a single helper that takes the activity plus a BiConsumer<SurfaceHolder.Callback, SurfaceHolder> and runs event.accept(callback, holder) for each registered callback. Call sites then pass method references such as SurfaceHolder.Callback::surfaceCreated and SurfaceHolder.Callback::surfaceDestroyed. These fit BiConsumer because the first argument becomes the receiver. I'm choosing this over a boolean or enum parameter with a switch, which would still list every event by hand. It is also better than a custom functional interface, because the standard one already fits. surfaceChanged has extra format, width and height arguments, so it wouldn't fit this shape directly. A lambda could still adapt it if that's ever needed. I'll write a one-line doc comment on the helper that gives Callback::surfaceCreated as an example, because a bare BiConsumer parameter says little on its own.

Behaviour has to stay identical. The holder is still fetched once per call, callbacks still run in the fake holder's order, and the destroy-then-create sequence in the rescan part of the first test keeps its order. BiConsumer needs the java.util.function import. It also needs Java 8 library support on the test classpath, which is probably already there, since the file uses List.of. Nothing outside this test class calls the old helpers, because they're private, so no other file has to change.

No new assertions are needed. The existing tests already pin the behaviour down. After the created event, started(validar.cameraSource) has to be true when permission is granted. After destroy and create, showing the document again has to launch an intent whose data string is the document URL. With the permission denied, the created event has to leave the camera unstarted and produce a request for exactly Manifest.permission.CAMERA. If those still pass, the refactor has preserved behaviour.